Refreshing an auth token currently treats any HTTP response as a success. When the server answers with an error status or an empty body, that empty value is saved as the account's token, and every later call then fails in confusing ways. Callers who pass no observer can also crash the app. A failed refresh should be reported as an auth failure and leave the stored token alone. Dates sent to the server should use the same format on every device locale.

Right now the refresh callback's onResponse calls account.setAuthToken(response.body()) without checking anything. With Retrofit, a non-2xx response still lands in onResponse with a null body, so we overwrite a usable token with null. We also call observer.onComplete unconditionally, both there and in onFailure. The same unconditional call sits in the login-completion path that sets the token and user info and clears the protocol attributes. Any caller that passes a null observer gets a NullPointerException. My plan is to return early when the response is not successful or the body is null. In that case I report a Result with "AUTH_FAILED" and response.message(), mirroring the existing "NETWORK_COMM_FAILED" shape, and I leave the account untouched. I'll also guard every observer.onComplete with a null check rather than forcing callers to supply a no-op observer.

Separately, formatDate builds SimpleDateFormat("yyyy-MM-dd") with the default locale. On some locales the digits come out non-ASCII, which the server probably won't parse. Pinning it to Locale.US fixes that. Tests should pin down several cases. A 401 or 500 response must leave the existing token in place and deliver AUTH_FAILED. A 200 response with an empty body must be handled the same way. Refresh and login with a null observer must not throw. formatDate must produce ASCII digits under a locale such as Arabic.